The profile editing screen has a boolean that is true when a brand-new profile is being created, yet it is named as if it meant "editing". Reading the code, the save handler and the prefill check look backwards, and the constructor argument invites callers to pass the wrong value. The list of emoticon names is also called a status list, which is easy to confuse with the marital-status spinner on the same form. Both names should say what they hold, so the fragment reads correctly and stays easy to maintain. Behaviour must not change.

Today the fragment keeps a field `editing`, set from the constructor's `isEditing` argument. When it is false, the save listener calls `listener.saveProfile` and `onViewCreated` prefills the form through `fillForm`, provided `profile` is not null. When it is true, save calls `listener.createProfile` and the form keeps its defaults. The javadoc on the field already describes it this way, so the behaviour is right but the name is inverted. Anyone reading `if(!editing) saveProfile` sees the opposite of what happens. The emoticon names sit in `statusList`, which `fillForm` indexes with `indexOf(account.getEmoticon())`. "Status" is misleading next to `estadoSpinner`, which really is a status.

I rename the field and the constructor parameter to `creating`, and the list to `emoticonNames`. I could keep a name meaning "editing" and flip its value, but that would mean inverting both conditions and changing every constructor call site's boolean. A missed spot would silently turn profile creation into a save, or the reverse. A pure rename keeps every condition and every caller's argument exactly as they are. Only the meaning written on the variable changes, and it now matches the javadoc. Java callers pass arguments by position, so no call site needs editing. I still want to look at where the fragment is constructed to confirm that the new-profile path passes true, as the new name implies.

The edge cases stay as they are. A null `profile` still skips `fillForm`, and the runOnUiThread wrapper stays untouched. An emoticon value missing from the list still yields whatever `indexOf` returns, and I am not changing that here. The comment in `onViewCreated` that says the names and order must match the list has to name `emoticonNames`, or it points at something that no longer exists. The javadoc above the list still holds.

A test should pin down that the behaviour is identical. With the flag true, saving calls `createProfile` and no prefill happens. With it false and a profile given, saving calls `saveProfile` and the form is prefilled. In that case the emoticon spinner lands on the position of the profile's emoticon name in the list.